ValueSyncLambda's constructor, its invoke path and its create override are typed against a project-local ContinuationRef, not the standard Kotlin coroutine continuation. This keeps the suspend lambda from fitting cleanly into the SuspendLambda/Function2 contract that callers and the coroutine runtime expect. The signatures should use the standard continuation type, and behaviour must not change.

Today ValueSyncLambda extends SuspendLambda and implements Function2. Its constructor takes three MutableValues, a ContinuationRef and a variant byte, then passes the continuation to super(2, continuation). In invoke it casts the second argument to ContinuationRef and, for variant 0, calls create(completion, scope), then invokeSuspend(Unit.INSTANCE). The create override also takes and returns ContinuationRef. The work here is to use kotlin.coroutines.Continuation in all three places and import it. I'm not adding an adapter around ContinuationRef, because the related files (NearestPointerHandler and TaskContinuation2) are moving onto Continuation and the new ResultListener2 is written against it, so the types should line up directly.

The variant dispatch, the shared MutableValue fields and the Unit result stay as they are. Every caller that builds ValueSyncLambda has to pass a Continuation now, and I still need to check whether anything else references ContinuationRef. A test should check that variant 0 still produces a copy through create that shares the same three MutableValues, and that invoke with an ordinary Continuation runs without a ClassCastException.